Callers that build dialogs with the project's own dialog builder cannot show a single-choice list with one item pre-checked and a per-tap index callback. They also lack the usual content-view and confirm-button entry points. Porting dialogs onto this builder stalls until these exist.

Today the DialogBuilder inside CustomDialog offers setCustomView, setPositiveButton and setPositiveButtonText, setOnDismissListener and setOnCancelListener. Code written against a standard alert-dialog style API probably calls setContentView, a confirm-button setter and setSingleChoiceItems, and none of these exist here. For the two naming gaps I add thin aliases: setContentView forwards to setCustomView, and setConfirmButton(int, listener) forwards to the existing setPositiveButton(int, listener). That keeps one code path instead of duplicating button or view wiring.

The single-choice list needs real state. I resolve the array with getResources().getTextArray(itemsId) and store the items, the checked index and the listener on params as singleItems, singleChecked and singleListener. The dialog creation code still needs a look, because it has to render these fields as a checkable list and call the listener with the tapped index. An edge case is a checkedItem outside the array's range, such as -1 for nothing checked, which the rendering must tolerate. A test should build a dialog from a string-array resource and check that the right row starts checked. It should also confirm that a tap reports that row's index to the listener.